Several hand-written binding classes for the chat screens each carry the same copy of the boilerplate that makes them stand in as data bindings: tagging the root view and stubbing out the binding callbacks. Any fix or change has to be repeated in every copy. The report screen's binding should keep behaving exactly as now, without carrying its own duplicate of that code.

Today FragmentReportMessageBinding extends ViewDataBinding directly with a null component and zero local field count. In init it sets itself as the root's R.id.dataBinding tag. It overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll as no-ops or false. MessagesThreadMembersFragmentBinding, MessagesListFragmentBinding and RecordAudioMessageBinding carry identical blocks. These are view lookups only, with no variables to bind, so the overrides never differ between classes.

I'm moving that block into an abstract base in app.chat.databinding, ViewsBinding(root), and having each class extend it. Its own findViewById fields stay in each class. I prefer a shared superclass to a helper function because the overrides must live in the type hierarchy. The tag must still be set at construction so that code fetching the binding from the view keeps working. The base's init runs before the subclass's field lookups, but that ordering doesn't matter here. Extra members such as viewModel stay where they are. A test should check that the root's dataBinding tag is the binding instance and that setVariable returns false.